QuestionsViewModel reads the stored "IDENTITY_URL" only once, when the view model is built. If that value is saved again later, getBaseUrl() and its requests keep going to the old host. Requests made after the value changes should use the value currently stored.

Right now baseUrl in QuestionsViewModel is a var set from dataSaver.getString("IDENTITY_URL") when the object is constructed. Whatever is stored at that moment is frozen for the life of the view model, and the existing comment says so. The same read-once pattern exists in NewLoginRegisterViewModel's identityUrl and in LoginViewModel. LoginViewModel is the clearest case: it saves a new IDENTITY_URL in getUserDetail but then builds the oauth/token URL from the stale captured value. I want all three changed together so the identity host behaves the same everywhere.

I could add a refresh method or reassign the var after each save. That relies on every writer remembering to do it. A read-only property with a getter that asks dataSaver on every access is simpler and can't drift. Turning the var into a val also stops outside code from assigning baseUrl, so any callers that set it still need a look. Each access now hits dataSaver, which is probably cheap. A test should save one IDENTITY_URL, build the view model, save a different one, and check that the next request goes to the new host.